The handler for client book responses takes its host activity as an opaque type, `g_2`, whose meaning is unclear. That makes the publisher and scanner flows hard to read and maintain. It should take a plainly named, standard Android activity type, with no change in behaviour.

`ClientBooksResponseHandler` keeps the activity it was given in a private field typed `g_2`. It also takes a mode value, `p0Adapter`. Mode 0 handles a book list for the publisher screen, and any other mode handles barcode results for the scanner screen. The unclear type hides what the handler actually needs from its host. Similar cleanups elsewhere swap opaque helpers for their standard names, for example `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. So I will type the field as `AppCompatActivity`, which is probably what `g_2` resolves to.

This only works if `g_2` really is, or extends, `AppCompatActivity`. If it adds members that the handler calls, those calls will fail to compile and will need a look. Callers such as `PublisherBooksActivity` and `ScannerActivity` probably pass themselves in, so they must be `AppCompatActivity` subclasses. A test should check that both modes still reach the same screen behaviour.